The message bubble in the settings content reads its extra note from a separate call summary instead of the call's live UI state. The bubble should show the problem the call state currently reports, so it matches what the rest of the call screen shows.

Today variant 7 of SettingsPageContent casts its fourth argument to CallSummary and reads its note field. A null note takes the branch that opens and closes an empty group. A non-null one is drawn after a 10-unit spacer, even when nothing was drawn above it. The problem text the call screen works from probably lives on CallUiState and not on CallSummary. So the bubble needs a second object kept in step with the call state, which it may not always be. I could keep CallSummary and copy the problem into note wherever the summary is built, but that keeps two sources for the same text. Instead I'll have the constructor take CallUiState and read getProblem() at the same spot.

The null check and the spacer rule stay exactly as they are. A call with no problem still draws nothing, and one with a problem still gets the spacer first. Every place that builds variant 7 has to pass the CallUiState instead, and I still need to find those callers. A test should check that a null problem draws no note and no spacer. It should also check that a non-null problem appears below a spacer, including when first, second and third are all null.